The booking details view model still leans on helpers from packages with unclear short names (a request channel, combine and safeLet helpers, a timestamp class, an event type, offer and contact property types) instead of the project's own booking service and utils modules, so it does not fit the rest of the booking code. It should build on those modules alone. The price label should carry the usage's currency. Trip locations should come from the usage itself rather than from offer data. The Tier details screen needs access to the usage properties, operations state and update controls it builds on.

Today the view model pulls its plumbing from packages with unclear names. It uses a `RequestChannel` with `request(true)` to keep usage and order loads from overlapping, and `combine` to merge LiveData. `safeLet` and `f3.toEpochMillis` compute the duration, and `Timestamp().millis` drives the clock. It reads `error.value?.content`, and it reads `providerName` and offer locations through `OfferRequestProperties`, `GefosOfferRequestProperties`, `TierOfferContext` and `ContactProperties`. The types it works with, such as `BookingBaseViewModel`, `UsageDescriptor`, `BookingEvent`, `OperationEnabled` and `UsageFormatter`, also come from those packages. I am moving it onto `de.talnolor.booking.service` and `de.talnolor.utils`. There `ControlledRunner.joinPreviousOrRun` replaces the channel, `multiMapLiveData` replaces `combine`, `DateTimeUtils` gives the current time and parses instants, and `Event.peek()` reads an error without consuming it. The companion types move into the viewmodel package, and `UsageTimeProperties` moves into the service package.

The offer path is the biggest behavioural change. `LocationPairMapper` showed the planned origin and destination, or a single Tier point, while a usage was not past. That data has no place in the service types I am targeting, so I am dropping `offerProperties` and `providerName` rather than porting the offer classes. Locations now come only from the usage's time properties. A past usage shows its start and end, and any other state shows the start location with a null end. A usage whose properties are not `UsageTimeProperties` gives null in every state. I should check that no layout still binds `providerName`. The mediator now has two sources instead of three.

I am replacing `safeLet` with two locals and a null check. A private `toEpochMillis` parses the ISO instant through `DateTimeUtils.parseInstant`, and a null string stays null. The documented case still has to hold: start 1000 ms and end 61500 ms give 60 seconds, by integer division, before the formatter sees them. If either time is missing, the formatter gets null. If the properties are the wrong type, or no formatter is set, the text is "". The elapsed clock keeps its rule that the shown value never moves backwards. The only change there is where the current millis come from.

The usage descriptor used to be built from the price alone, while `priceLabel` already asked for `descriptor?.currency`. I am now passing the usage descriptor's currency as well. An operation's result event uses `operation.operationType`. I still need to confirm that this is the field name on the service's `OperationDto`.

The Tier subclass now maps `usageProperties` to `TierBookingStateProperties` where it used to use `bookingState`. It also reads `availableOperations`, `usageStateData` and `usageDescriptor`. So I am making `usageProperties` protected and `updateUsage` protected. I am also making `executingOperation`, `updateJob` and `startUpdates` public so the screen can start and watch updates. `showOperations` becomes `LiveData<Boolean?>`, because `map` over the mapper's `apply` yields a nullable type. I am replacing `Transformations.map` with the `map` extension throughout.

Tests should cover these cases. Locations: past with time properties gives start and end, ongoing gives start and null, and properties without times give null. The duration example above should give 60 seconds. The price label should receive both amount and currency. The ready and error states should read the error through `peek()`, so that observing them does not consume the event. Overlapping calls to `updateUsage` should share one service request.